The item view binding exposes its views under names from an older money-style layout: amountLayout, detailLayout, icon, option, amountReduce and detailText. Screens now use the item as a header/footer card with an icon, an avatar, a title and a subtitle, so callers must read misleading names. The six public fields should be renamed to match those roles, with each still holding the same view.

Today ItemBinding keeps rootView plus six public final fields, and its constructor copies the matching parameter into each field of the same name. The names no longer fit how the layout is used, so code that sets the title has to write amountReduce, and code that sets the subtitle has to write detailText. I rename only the public fields, to headerLayout, footerLayout, iconImage, avatarImage, titleText and subtitleText. I keep the constructor's parameter names and order, so whatever builds the binding from the inflated view probably needs no change. The constructor still accepts amountAdd, nameText and remark; I leave their handling alone.

The risky part is the mapping. titleText must take amountReduce, not nameText, and subtitleText must take detailText. Mixing these up would still compile and would only show up on screen. Every caller that reads the old field names has to move to the new ones, and I need to search the project for those reads. A test should bind a sample item and check that each renamed field is the very same view instance as the constructor argument it comes from.